When a channel's full refresh fails, for example when the device is offline, the channel's stored entries get deleted anyway. The user ends up with an empty or partial feed. Stored entries should be pruned only after the refresh actually succeeds, and never on next-page loads.

In the request handler, after the refresh runs and the optional toast is shown, `runningRequests` is decremented. Then, if the bundle has `REMOVE_ITEMS_NOT_IN_FEED` set and this is not a `refreshLoadMore`, the handler deletes every entry for `channelId` whose `last_update` is earlier than the `lastUpdate` timestamp saved at the start. The existing comment even says this delete does not depend on whether the refresh succeeded. That is the bug. A failed fetch never touches any rows, so every existing entry is older than `lastUpdate` and all of them are wiped.

The fix is to also require `feedRefreshResult` in that condition. It is already computed and used for the toast, so no new state is needed. I'll leave the decrement before the check, so the request counter still drops on failure, and update both comments. A test should pin down three things: a failed full refresh keeps the entries, a successful full refresh removes the stale ones, and a load-more never deletes anything.